The video home list still loads its YouTube thumbnails through the old ImageLoader/ImageOptions/RoundedCornersTransform helper. The other adapters are moving off that helper. This list should load its thumbnails the same way they do, keeping the rounded corners, so the old helper can be dropped.

VideoHomeAdapter's bind path casts each item to Song and builds the thumbnail URL from the video id with the mqdefault image. It loads that image with ImageLoader, applies an ImageOptions with a RoundedCornersTransform of radius 20, and puts it into the holder's thumbnail view. VideoListAdapter and LoadMoreSongAdapter are switching the same call to Glide. I want this adapter to match them, so nothing still depends on the old loader.

The swap is a direct mapping. Glide.with(context) replaces ImageLoader.with(context), RequestOptions replaces ImageOptions, and Glide's RoundedCorners(20) replaces RoundedCornersTransform(20). Keeping radius 20 makes the corners match VideoListAdapter. This adapter never set a size, so I add no override; that belongs only in LoadMoreSongAdapter, which had size(600, 200). The imports need updating, and the old imports probably need a look once nothing uses them. I'd check by eye that the thumbnails still load with radius-20 corners.